Tapping an entry in the search history label view on the search screen is supposed to rerun that search. The click listener currently wired to the StackLabel view is not the callback type the library expects. It should use the StackLabel library's own label-click interface so that history taps fire reliably.

In SearchActivity, stackSearchHistory.setOnLabelClickListener receives an anonymous OnLabelClickListener imported from the `unnamed` package, and it overrides onLabelClick(int, View, String). The StackLabel view comes from com.kongzue.stacklabelview. Its setter probably expects the library's own interface, com.kongzue.stacklabelview.interfaces.OnLabelClickListener, whose method is onClick(int index, View v, String s). If that holds, the local interface does not match, and history taps never reach showResultLayer or the code that copies the label text into the input field.

I'll switch the import to the library interface and rename the override to onClick with the same parameters. The body stays as it is. That is simpler than wrapping or adapting the local interface. After that, the local `unnamed.OnLabelClickListener` may have no users left, so its other references need a look before deciding whether to delete it. A test should tap a history label and check that the result layer shows, that the field holds that label's text, and that the search uses that text.